Several screens expect the main activity to offer things it does not have. The questionnaire flow needs to know whether a request is running. The mobile-key flow needs to load keys once they arrive. Compose screens need to report a failed load. The events and perks lists need to open event details and a perk's redemption screen. Without these, those screens cannot work from the main activity.

MainActivity holds shared UI state such as lastClickMillis and exposes helpers such as currentFragment. It already has navigateTo and showSnackbar, which other code calls on it. What it lacks are the members its callers use. TypedOrderCallback clears a request-in-progress flag when a questionnaire request ends, so I add a plain mutable Boolean that starts false. ResourceStateHandler2 calls a suspend function after the mobile keys load. I build an app.connection.MobileKeyLoader from mobileAccessManager.manager2 and the application context, and return the bit mask from loadKeys. The name setCatListeners is unclear, but callers use it, so I keep it.

The other three are thin wrappers so callers do not rebuild fragments or snackbars themselves. showErrorMessage(String?) calls showSnackbar with StringResIds.error_unknown as the title and isError true. It should not clash with the BaseActivity.showErrorMessage extension in the view.activity package, which takes an Int first, but overload resolution there probably still needs a look. openEventDetails wraps CommunityEventDetailsFragment.newInstance(event, false); what the false means is unclear. showPromotionDetails puts the promotion under "ARG_PROMO" in PromoRedemptionFragment's arguments, the way the perks list opens it.

Edge cases: a null message still shows the error title. The flag is not saved across recreation, so a rotation resets it to false. Tests should pin down the error snackbar's title and error styling, the "ARG_PROMO" key in the bundle, and that the flag starts false.